The two adapters that save items for selling use different names for the same local value: `itemTotalA` in the cart adapter and `itemTotalstr` in the searched-items adapter. The cart adapter's name is unclear and doesn't match its neighbours. The same value should carry one consistent, readable name in both adapters so the code is easier to follow and compare.

In the cart adapter's quantity handler I read `itemQty`, `itemDiscRate`, `itemRate` and the item's total from the entry at `getAdapterPosition()`. I then pass them to `addItemForSell` when the quantity isn't exactly "0". The total is held in `itemTotalA`, which says nothing about what the "A" means. The searched-items adapter does the same thing with `itemTotalstr`. Neither name follows the `...Str` casing of `itemIdStr` and `itemNameStr`. I'm renaming both to `itemTotalStr` to match that existing pattern, rather than inventing a new scheme or changing the getters.

This is a pure rename of a local variable, so behaviour must stay identical. The same getter feeds the same argument position in `addItemForSell`, and the "0" check and the Toast on exception are untouched. The only thing to check is that no other reference to the old name remains in either handler, or the build breaks. No new test is needed beyond the existing compile and any current save-for-sell tests passing unchanged.